The bean that models a single row of a circle's member page is named `CircleMemberList`. The name reads as if it were a collection, but each instance is one member. The class comment says it is one row, and `CiecleDetailsCircleMemberList` builds on it for one member of a circle's details list. Code that declares `List<CircleMemberList>` or casts a row to `CircleMemberList` is confusing to read and easy to misunderstand. Rename the type to a singular name that says it is one member. Serialized form and API behaviour must not change, and every user of the type must keep compiling.

Today the master-list adapter casts each entry of `data` to `CircleMemberList` in `onBindViewHolder`. The same type appears in the signatures of the static `callFollow`/`callUnfollow` helpers and in the public final `follow`/`unfollow` methods, which call `followUser`/`unfollowUser` with `member.getUserId()`. The bean itself describes one row, where role 2 marks the owner and `isFollowed` is 1 when the current user follows. So the plural-sounding name is simply wrong, and in places like `List<CircleMemberList>` it reads like a list of lists. I'll rename the class to `CircleMember`, because that matches what the class comment already says. The other option would be to keep the old name and only improve the comment, but that leaves every call site misleading.

This is a pure rename. The body of the class, the `Serializable` marker and its fields stay the same. The one thing to think about is serialized data: the class name is part of Java serialization, so any instance persisted or passed between processes under the old name would probably not deserialize. That still needs a look, though Intent extras within one app version should be fine. JSON parsing of the circle member page response goes by field names, so the `getCircleMemberPage` endpoint should be unaffected once its generic type becomes `PageItem<CircleMember>`.

Everything that names the type has to follow. That covers this adapter's import, cast, method signatures and class comment. It also covers `CircleMemberListAdapter`, the `CircleApi` return type, `CiecleDetailsCircleMemberList`'s superclass, and `CircleMembersActivity`, where the first record becomes the master when its role is 2 and a placeholder bean is built otherwise. I'm deliberately leaving the adapter names and the oddly spelled `CiecleDetailsCircleMemberList` alone to keep the scope narrow. A test should pin down that the member page still deserializes into the renamed type. It should also check that the activity splits master and members as before: a role-2 first record appears alone in the master list, and otherwise the placeholder with role 1 is used.